The repository test seeds its MySQL table repo_test_rows by building each INSERT string through concatenation, splicing the loop counter and a name into the SQL text. This sets a poor example and breaks if the values ever contain quotes. The seeding should bind values as parameters, and the twelve rows it produces should stay the same.

Right now the test opens a connection to the local test database, creates repo_test_rows if missing, clears it, and then loops twelve times calling st.execute with a string such as "INSERT INTO repo_test_rows VALUES (" + i + ", 'row" + i + "')". It works today only because the values are plain digits and letters. It also recompiles a new statement on every iteration. Elsewhere in this test, values like "8\"5" show that quoting matters. It is better not to rely on literal SQL text for data.

I'll prepare a single PreparedStatement with two placeholders in the same try-with-resources block as the Statement, so it closes with the connection. Each iteration sets parameter 1 to i with setInt and parameter 2 to "row" + i with setString, then calls execute. I keep the plain Statement for the CREATE TABLE and DELETE, since those take no values. This needs the java.sql.PreparedStatement import. The resulting rows, ids 0 to 11 named row0 to row11, are identical. The SQL repository assertions that follow should therefore hold unchanged and confirm the seeding still matches.